The return launchers for sticker boxes and packs in PackOnlineInfo take their activity target from the resolved diversion action's generic target. They should use the Android-specific identifier, so that on Android the "box_return" and "pack_return" flows open the correct screen.

Today, when PackOnlineInfo builds its ActivityLauncher, it checks whether mKey starts with "box". If it does, it resolves the "sticker" action through DiversionManager.instance. Otherwise it resolves "pack". In both branches it passes getTarget() of the resolved action to the launcher's target. The diversion action now exposes an Android-specific identifier, getAndroidId(), and that is what an Android ActivityLauncher should route on. The generic target is probably shared with other platforms or not in the form the launcher expects. So in both branches I swap getTarget() for getAndroidId(). The type, key, and "box_return"/"pack_return" source values stay as they are.

I keep the "box" prefix check and the overall builder structure, so only the target resolution changes. Other callers of resolveAction(...).getTarget() probably need the same switch, and the action class must provide getAndroidId(); both need a look. If getAndroidId() can be null for an action, the launcher could lose its target, so I should check how it handles that. A test should confirm that a "box…" key gets the sticker action's Android id with source "box_return", and that any other key gets the pack action's Android id with source "pack_return".